On the payroll title-generation screen, reopening a saved generation, ticking the option that looks for value differences and generating again after the net salary has risen does not leave the generation holding both titles. What is wanted is that the top-up title for the difference joins the title already saved, so that after saving the generation keeps the original title of the old net plus one new payable title for the rise. Without this, users cannot record salary increases on an existing generation without losing its earlier title.

In GeracaoTitulosFolhaFrame, the difference path ends by handing its result to tblTitulos.addRows(retorno, false). The comment just above says difference titles are meant to be appended to the rows already in the table, without the per-person dedup the normal path uses. Passing false there probably makes the table drop or replace the existing rows rather than keep them, so the saved title falls out of the table, and saving then persists only the top-up. I still need to confirm in addRows exactly what the flag governs. The comment's wording and the expected result both point to keeping existing rows as the intent, so I mean to pass true and leave the comment as it stands.

I prefer that one-argument fix over rebuilding the whole list in the frame or changing the generation service. The service already computes the difference correctly; the problem lies only in how the table takes it in. I also need to make sure the normal path's dedup is not pulled into this path. For the same person, the top-up has to sit beside the original title and must not replace it.

The existing test titulosDaFolhaGeradosPelaTelaESalvos saves one title of 2750.00, so I extend it. It reloads the saved generation through txtIdentificador, ticks chcBuscarDiferencaValores, and raises the first movement's net to 3000.0 on the current AberturaPeriodo. It then clicks btnGerarTitulos, moves screen values into the object and confirms. The screen shows modal JDialogs along the way, so a daemon thread disposes any showing dialog every 200 ms and is interrupted in a finally block. The assertions pin the result to two titles, with the second worth 250.0. Cleanup still deletes the generation.